The account manager sends trade-link requests, and it identifies the reply each request waits for by a bare number: 1900742, 65542, 65544, 65540, 1900695 and so on. Nobody reading these calls can tell which message a number means, and a mistyped digit would only show up as a callback that never fires. The same kind of literal is repeated across other managers, adapters and the login callback. I want every function code in these request paths referred to by a readable name from one shared definition, with the values on the wire left exactly as they are today.

Every request in AccountManager follows the same pattern. The manager fetches tradeSocketManager from MyApplication, builds a packet through AccountAdapter, and calls send with that packet, an integer and a callback. When the link is missing it reports failure at once, either with "交易链路未初始化" or through the missing-link branch of the friend operation. The integer is a raw literal at every call site: 1900742 for the friend operation, 65542 for token check, 65544 for password change, 65540 for logout, and 1900695, 1900697, 1900699, 1900701, 1900703, 1900705 and 1900736 for the hedge, business-group, role, TA account, transfer, login-account and QHJ sign-status operations. This integer is probably the function code of the expected response, which the socket layer uses to match the reply to the callback. It is not the request code.

That is the problem. Nothing at a call site says which message a number stands for, so a wrong number cannot be spotted by reading. The same numbers also turn up elsewhere. LoginCallback uses 65538. CommonManager and CustomerManage use their own response codes. CommonAdapter and CustomerAdapter use request codes twice each, once in MessageHeadModel.getHead and once in Packet50, and comments there warn that the two have to be changed together. With bare literals, that kind of pairing is kept only by discipline.

I plan to use a single shared constant table, FunCode in cn.taldevan.rma.protobuf.funcode, import it in each affected file, and swap each literal for its named entry. A private constant block inside AccountManager would be the obvious local move, but the codes cross files: the adapters need the request codes and the managers need the matching response codes. Splitting them across files would bring back the same drift. I am keeping them as plain integer constants and not an enum, so that the signatures of send, getHead and Packet50 stay as they are.

The main risk is a value mismatch. Each name has to resolve to exactly the literal it replaces. If FunCode.FID_FriendOperateRsp turned out not to be 1900742, or LogoutRsp not 65540, the request would still go out, but the reply would never reach its callback. Naming is also uneven: some entries carry an FID_ prefix (FID_ModifyPwdRsp, FID_QHJCustomerSignStatusOperateRsp) and others do not (TokenCheckRsp, HedgeOutMainConfigRsp). I have to use whatever names the table actually defines and must not tidy them to match each other, or the build will fail. The response codes must stay response codes too: none of these send calls should pick up a ...Req entry by mistake.

Beyond this file, the same replacement belongs in LoginCallback, CommonManager, CommonAdapter, CustomerManage and CustomerAdapter. In the adapters, the header code and the Packet50 code should point at the same named request entry, which makes the pairing described in their comments structural. AccountAdapter's own packet builders probably hard-code request codes as well, and they still need a look so the request and response sides are covered consistently. I am leaving the missing-link branches and the callback wiring alone.

A test should pin each constant used here to its previous numeric value: 1900742, 65542, 65544, 65540, 1900695, 1900697, 1900699, 1900701, 1900703, 1900705 and 1900736 for the AccountManager paths, plus the request codes the adapters place in headers and packets. It would also help to build a packet through CommonAdapter or CustomerAdapter and check that the header code equals the Packet50 code, so the two cannot silently diverge later.